SettingsScreenTest sets up its own backend stub before the app starts and stops Koin after each test. That setup is boilerplate, and it is probably repeated in other Robolectric screen tests that boot TelveroApp. The wanted outcome is that this test gets its backend and Koin lifecycle from the shared app-test setup, so the ordering rule lives in one place and cannot drift between test classes.

Right now SettingsScreenTest has a companion object that holds a lateinit BackendStub. A @BeforeClass method fills it from AppUnderTest.useBackend(), and the comment there explains why: the network definitions read it when they are created, so it must be set before the app starts. An @After tearDown calls stopKoin so that each test's application can start Koin again. The stub field is never read in the parts of the class I'm changing; the class only needs the side effect of configuring the backend. I'll confirm that the rest of the class doesn't reference stub before dropping it.

The plan is to extend a shared AppTest base class and delete this class's own companion object and tearDown. For that to be correct, AppTest has to install the backend before TelveroApp is created and stop Koin after each test, in the same order the current code uses. That needs checking, especially whether its hook runs early enough under Robolectric. Once the local setup is gone, the After, BeforeClass, stopKoin and BackendStub imports become unused. The plain AppUnderTest import can give way to AppTest, because open and signIn are still imported through AppUnderTest directly. Because the class keeps @RunWith and @Config, the tests themselves stay as they are. Still, I should run them, and run them in sequence with the other app tests, to pin down that state doesn't leak between them.